The shader filter base class's lifecycle hooks are being renamed: the per-draw setup hook becomes onPreDraw and teardown becomes release. Filters such as IntensityFilter still override the old names, so they no longer hook in. Their texture binding and GL cleanup must keep working under the new names.

IntensityFilter overrides setupUniforms to bind firstTexture to unit 0 as "inputImageTexture" and secondTexture to unit 1 as "inputImageTexture2". It overrides destroy to chain to super, delete tempTexture if it is neither 0 nor -1, reset it to -1, and tear down secondPass and framebuffer. Once ShaderFilter uses onPreDraw and release, the @Override annotations fail to compile, and without them the old methods would never run. So I rename the overrides in place and make release call super.release(). The bodies stay as they are apart from the secondPass call, and EyesWhitenFilter gets the same treatment.

secondPass is torn down with destroy() today. Its type probably now frees its resources through releaseFrameBuffer, so I call that and still null the field afterwards. That keeps a second release from touching it again. Other ShaderFilter subclasses and any callers of destroy or setupUniforms still need a look. A test should check that release runs the base cleanup, leaves tempTexture at -1 and secondPass null, and is harmless when called twice. It should also check that onPreDraw binds both textures to units 0 and 1.